When a seller with no store opens the publish page, types a title and presses back, choosing to save the draft should work. Today the ship-from address may still be unset then, and the save probably crashes instead of finishing the page. The draft should save with blank address fields and come back later with the title intact and an empty address. Also: keys other than back should behave normally, restored video drafts should not be lost when there is no Android Q copy, category load failures should tell the user, and a login redirect should not leave the loading indicator up.

The main failure is in saveDraft. It reads mDistrict1, mDistrict2 and mDistrict3 and calls getId and getName on each. Its comment says they must already be set by the store prefill, a loaded product or the address picker. A seller without a store who has never opened the picker has none of these, so saving probably throws a null pointer before the draft is written. mLogisticsEntity already has a null guard with an empty-string fallback in the same method, so I follow that pattern and store empty strings for any missing district's id and name. I could force the user to pick an address before saving, but a draft exists to keep half-finished input, so blocking on an unrelated field is the wrong trade. I also rewrite the method comment so it no longer claims the districts must be set.

onKeyDown returns true for every key code, not only for back. That means every other key is consumed and never reaches the framework. I keep the back branch calling isSaveContent and returning true, and let all other keys fall through to super.onKeyDown.

The draft-restore cleanup treats any video whose getAndroidQToPath file is missing as gone. When there is no Android Q copy that path is probably empty, so a video still on disk at its normal path would be dropped. I take the Android Q path when it is non-empty and the plain getPath otherwise. If both are empty the entry is removed, and that check comes before building a File. The thumbnail fallback must use the same resolved path rather than calling getAndroidQToPath again, or it would try to decode an empty path. The comment above the method needs the same wording change. The saved-thumbnail branch still calls new File on getVideoThumb, which I leave alone.

Two smaller things go in at the same time. initClassifyData has an empty onFail, so when the category request fails the user sees nothing and clickClassify silently does nothing. I show throwable.getMessage through ToastUtil and update the comment. In the request callback whose onGotoLogin only starts LoginActivity, I call hide() first. That is probably the loading indicator, which otherwise stays on the publish page after the user comes back from login. I still need to look at whether the other callbacks in the file already hide it on that path.

Edge cases: a resumed draft with empty district ids has to display as an empty address. The restore code is not part of this change, so whatever it does with empty strings from SaveGoodModel still needs a look. It should not build a half-filled district from them. A partly set address, for example a province with no city, now saves empty strings for the missing parts.

The test should log in as an account with no store, call checkStore on StoreUtil, and wait until the store is null, so no prefill happens. Then it opens the page, sets et_title, sends a back key-down to onKeyDown, and confirms the save with the dialog's tv_right. It asserts the page is finishing. It then opens the page again, accepts the resume prompt, and asserts the title comes back and tv_send_address_value is empty. That pins down both the missing crash and the empty-address round trip.